The Ntk chat screen stops compiling now that the shared image preview adapter takes file sources rather than bare URIs, because the attachments collector still hands it the view model's raw list. Chat rows also have no way to tell whether a row starts a run of messages from one side, which group-aware bubble styling needs.

The attachments collector, NtkChatCollector8, passes activity.viewModel.files straight to imagePreviewAdapter.setItems. ImagePreviewAdapter now keeps a list of FileSource, binds previews through each item's uri, and its setItems takes List<FileSource>, so the raw list no longer fits. I could change the Ntk view model to emit FileSource, but that reaches beyond this screen. Mapping each picked file into FileSource inside the collector keeps the view model untouched. That assumes files holds URIs and that FileSource has a constructor taking one, which I still need to check.

For grouping I'm adding isFirstInGroup(position) to NtkChatAdapter. It is true at position 0, or when the row's "Client" side differs from the row before it, which is the newer one. Only fromType == "Client" counts as a side, so any other non-client type falls into a single "other" group. A test should pin down position 0, a side change, two consecutive rows from the same side, and an empty attachment list leaving the preview empty.